The feedback and rating prompt works with database handles and a main-thread executor whose types have unclear names like c.e.d.n.f_2 and b.i.c.a_2.a_3. That makes the code hard to read and hard to test. It should use the public Firebase Realtime Database and AndroidX types, so the prompt and feedback submission can be understood and exercised against a real database instance.

Right now RatingPrompt stores its database handle as c.e.d.n.f_2. On devices below API 28 it builds its main-thread executor by wrapping a Handler in b.i.c.a_2.a_3. FeedbackSubmitListener then reaches into the same kind of types: it calls a(...) to get children and c(...) to write values. It brings the connection online by poking a repo field directly with an unclearly named runnable. UserSetupThread does the same. I'll make the field and constructor parameter a DatabaseReference. Below API 28, ContextCompat.getMainExecutor(context) gives me the same main-looper executor without the handler-wrapping class.

The callers have to move together. FeedbackSubmitListener takes a FirebaseDatabase and uses child, setValue and goOnline. UserSetupThread switches to a ValueEventListener. Whatever constructs RatingPrompt still needs a look so it passes a DatabaseReference. The two-second delayed show and the interrupt handling stay as they are. A test should check that submitted feedback lands under the feedback id with a Details child holding time, model, androidVersion and appVersion, plus an issue child.